The banner adapters call Picasso and RecyclerView through unclear single-letter names: the class `s`, chains of `.a(...)`, and `RecyclerView.f` for layout params. No reader can tell what the image-loading calls do, and the names don't match the public library APIs. I want these calls written against the real, readable API names, with each banner's behaviour left as it is today.

In `onBindViewHolder`, HomePageBanner loads each banner with `s.a(context).a(url).a(R.drawable.place_holder).a().a(holder.imageView)`. Judging by the comments and sibling adapters, this is probably Picasso's with, load, placeholder, fit and into. The holder's view is sized with `new RecyclerView.f(width, MATCH_PARENT)`, which must be RecyclerView's LayoutParams. Nothing is functionally broken. The names are just unreadable and tie the code to identifiers that aren't part of the documented API. I'll replace them one-to-one with `Picasso.with(...).load(...).placeholder(...).fit().into(...)` and `RecyclerView.LayoutParams`, keeping the argument order and values the same.

I'm not restructuring anything else here, such as the shared `imagelist` field or the unused `getHeight()` call, so the rename stays behaviour-neutral. SmallBannerAdapter, SquareBannerAdapter and WebBannerAdapter use the same `s` chain and `RecyclerView.f` pattern, and SmallBannerAdapter's javadoc link too, so they change alongside. A compile check, plus confirming that banners still show the placeholder and then fit the fetched image, is enough verification.